The room test for an unknown room code checks only the error message and the close button. Nothing checks that tapping retry on the error pad re-enters the room, sending a fresh request behind the loading pad and failing again. Screens opened in tests also stay open afterwards, so room timers can outlive their test.

In LiveShowRoomTest, the unknown-code case waits for ErrorPadFragment and asserts that its message contains "no room has the code nope". It then clicks error_negative_button and expects the activity to be finishing. The positive button is never pressed. I want the test to record server.getRequests().size(), click error_positive_button, and wait until exactly one more request has arrived and an ErrorPadFragment is present again. Because the old pad is probably replaced on retry, I have to fetch the view again before clicking the negative button. The existing close assertion then still applies after the retry.

Driving retry keeps a room alive for longer, and LiveShowHarness never tears down the activities it builds. So in the harness I keep every ActivityController it opens in a list. The @After method becomes closeRooms: it pauses, stops and destroys each controller, idles the looper, and then resets RxJavaPlugins as it did before. That way no room timer outlives its test.